The logout test in SessionControllerTest does not interact with the settings screen the way a user does. It builds and binds fresh view holders off-screen and taps one of those detached rows. That means it can pass even when the logout row never appears in the live menu list or cannot be reached by scrolling. The test should find the real, on-screen logout row, scrolling the list as a finger would, and tap that row.

At present the test takes the RecyclerView's adapter, calls createViewHolder and bindViewHolder for every position, and searches the resulting item views for a ManageRowItem whose shownTexts contains the logout title. The row it taps is a detached copy that sits outside the window. The test therefore never proves that the real list shows the row, or that a tap on the real row starts logout. The other tests in this group are moving in the same direction. They drop performClick and getView in favour of run.tap on attached views, or they wait for children to exist.

My plan is to use settleUntil. Each pass searches the list's actual descendants for a ManageRowItem that isShown and carries the title. If none is found, it scrolls by half the list's height and reports false, so the next pass looks again. I scroll by only half a page so a row near the edge is not skipped. I depend on settleUntil to give up if the row never appears, which I still need to confirm. The ViewGroup import is no longer needed; settleUntil is imported in its place. The assertions after the tap stay the same: the confirmation dialog opens and the next activity starts.